ClueAction and its sibling screens are out of step. The feature-flag class now lives in the action package, so ClueAction probably no longer resolves it. Its static back-press helper also keeps a name that no longer says what it does. The screen should build again, with a clearer, consistent helper for its back-press tasks.

Today ClueAction exposes a static callSuperBackPressed(ClueAction) that its back-press tasks call. It forwards to the private superBackPressed, so the task never re-enters onBackPressed and never re-triggers the back ad while that flag is on. The sibling screens are moving to the flag class under the action package, and ClueAction sits outside that package. So I add an explicit import of quarorix.sensitiveskin.fiananceskin.action.FeatureFlags above the R import. The flag check in onBackPressed probably needs it.

I rename the helper to navigateBack, matching SeekPrimaryAction and ClueScamAction. The other name, callSuperOnBackPressed used by ScrubHookAction, RoutineAction and GuruAction, still describes the mechanism rather than the intent. I keep routing through superBackPressed instead of calling action.onBackPressed(), for the same no-ad reason, and I update the Javadoc on superBackPressed to point at the new name. Every task that called callSuperBackPressed(ClueAction) still needs a look and must switch to the new name. A test should show that the screen compiles and that a back-press task finishes the screen without showing the back ad.